The playback key handler keeps an analytics service and the current video in fields that nothing in the handler appears to read. This dead state makes the class harder to follow. Drop it, while key handling and callers keep working as they do now.

KeyHandler takes an AnalyticsService in its constructor and stores it. It also stores whatever Video is passed to setVideo. Its actual job is to forward to the player control, the PlaybackNavigation and its PlaybackEvents. Before removing anything, I need to confirm that no other method in the class reads analyticsService or video. If some method did, deleting the fields would break the build or quietly lose analytics calls. If both fields really are only written, they can go.

I am leaving the constructor parameter and setVideo in place, with setVideo becoming an empty method. Removing them outright would mean editing every place that builds a KeyHandler or feeds it a video, which is a wider change than this cleanup needs. Key dispatch, adPlaying and getPlaybackEvents stay as they are. A test should check that key handling behaves as before, and that calling setVideo, including with null, has no effect on it.